Receiving a ZION::ACK from a peer currently marks the contact as accepted and publishes our key whenever the contact is in any state other than accepted. That includes contacts we never sent a request to. An ACK should only complete a handshake we started ourselves. The echo key exchange on sending an ACK should happen only once the contact is actually accepted.

In the incoming-control handling for "ZION::ACK", the code reads the stored state and, if it is anything other than ContactState.ACCEPTED, promotes the contact to ACCEPTED and calls publishKey. The inner check sets the flag only for PENDING_OUT, but the promotion itself runs for any non-accepted state. So an unsolicited ACK can flip a contact we never requested, or one in some other state, straight to accepted. I'll narrow the outer condition to state == ContactState.PENDING_OUT. That leaves the inner PENDING_OUT check redundant but harmless.

On the sending side, after handleControl runs for our own outgoing content, sendKeyExchange fires unconditionally for "ZION::ACK". I'll gate it on contactStore.getState(owner, peerId) returning ACCEPTED, so a key exchange only follows a real acceptance. Tests should cover three cases. An ACK arriving while in PENDING_OUT makes the contact accepted and publishes the key. An ACK in any other non-accepted state leaves the state unchanged and publishes nothing. Sending an ACK triggers sendKeyExchange only when the stored state is ACCEPTED.